The local data store wrapper that forwards to another store has a set of coroutine-style methods: clear, delete, insert, rename, save and update. Each declares a `Continuation<? super Unit>`. When the delegate finishes without suspending, the wrapper hands back an odd, unclearly named value, `w.c.a`, instead of Kotlin's standard `Unit`. This mismatches the declared signatures. It also leaves the codebase mixing two "unit" values that callers, DAOs and callbacks must treat alike. These methods should return the standard Kotlin `Unit` on every non-suspended path. The existing suspend pass-through should stay exactly as it is.

Right now each Unit-returning method in DelegatingLocalStore follows the same shape. It calls the matching method on `this.delegate` with the caller's continuation and compares the result by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`. If the result is that marker, the method returns it so the caller suspends. Otherwise it throws away whatever the delegate returned and returns `w.c.a`. This covers clearPanel, deletePanel, deleteTimerItem, deleteTimerItems, insertTimerItemWithAlarms, insertTimerLog, renamePanel, saveTimerItem, updateTimerItem and updateTimerItemWithAlarms. The comments in clearPanel and insertTimerItemWithAlarms also name `w.c.a` as the replacement value.

The problem is the value itself. Every one of these methods is typed against `Continuation<? super Unit>`, so the natural completed result is `Unit.INSTANCE`. It is unclear what `w.c.a` is, or whether it is the same object as Kotlin's Unit. A caller that resumes with this value and then compares it to or casts it to `kotlin.Unit` should not have to depend on that. The same value shows up elsewhere: the panel-name dialog callback returns it, and the timer panel DAO returns it from its transactional blocks. Having two unit-like values in play is confusing and easy to get wrong, so I want everything on kotlin's own `Unit`.

I am keeping the control flow as it is and only swapping the returned constant. One tempting shortcut is to return the delegate's result directly, since a well-behaved delegate would return Unit anyway. But the wrapper currently normalises whatever comes back, and the comment says it deliberately drops the delegate's value. I want to keep that guarantee, so a delegate that returns something odd still yields a clean Unit. I will update the two comments to say `Unit.INSTANCE`, so they do not describe a value the code no longer returns.

On edge cases, the suspended marker must still pass through untouched. The check stays an identity comparison against `COROUTINE_SUSPENDED`, and only the else branch changes. Any other return from the delegate, including null or a non-Unit object, should become `Unit.INSTANCE`. The methods that return real data, such as the getters between these blocks, are not part of this and should be left as they are. `Unit` is already used in every signature here, so it is probably already imported in this file. I will confirm that when I edit.

This cannot be done in this file alone. The dialog callback and the DAO implementation need the same substitution. Any function-typed field declared with `w.c` as its result type, such as the head-click listener in SimpleHeadProvider, should become `Unit`, and the now-unused `import w.c` lines should go. Other places probably still reference `w.c` or `w.c.a`. I need to search the project for them before deciding whether the `w.c` type can be dropped entirely.

A test should use a fake delegate. It should check that when the fake returns `COROUTINE_SUSPENDED`, each wrapper method returns that exact object. It should also check that when the fake returns something else, the wrapper returns `Unit.INSTANCE`, asserted with identity rather than equality. Running this over all ten Unit-returning methods would also catch any future method that reintroduces the old constant.